Error reporting in the printer code goes through several differently named logger imports, each with its own call shape, such as `forSource(this).error { ... }`. Every time an exception is about to be thrown, the code builds a per-source logger just to write one line. We want one shared logging entry point across the printer classes, so failures are logged the same way everywhere and the code is easier to read and keep up.

In this printer class, three places build a DaltaRio10 exception, log it and throw it. Two are timeouts checked with `remainingTime() < 0`, one in the wait loop and one after an unparseable reply. The third is the unsupported-emulation branch of the parser choice. Each one logs with `ErrorLogger.forSource(this).error { ErrorLogger.describe(exception) }` from the `diagnostics` package. Sibling classes import an `ErrorLogger` from other packages and call `forObject`, `loggerFor` or `report`, so the same job is written several ways. I am moving all of these to one `LogUtil` in `logging`. It is a plain static `e(...)` fed by `LogUtil.describe(exception)`, so there is no per-object logger and no lambda.

The control flow has to stay exactly as it is. Each exception is still created, logged at error level and then thrown, and the timeout conditions are not touched. One thing to weigh: the lambda made message building lazy, and now `describe` always runs. That costs very little on a path that throws anyway. I also have to drop the old `diagnostics.ErrorLogger` import so nothing still points at it. A test should force a timeout and an unknown emulation, then check that the same exception types still come out.